The alarm record list in the house security feature, along with a few other spots such as the ringtone setup for calls, looks up its layouts, view ids, strings, drawables and raw sounds through separate aliased resource classes like HouseSecurityR and VisualR. Everything else in the module uses the plain R class. The mix is confusing and makes it easy to reach for the wrong class. These lookups should all go through R, so the code reads consistently and depends on one resource class. The screens, text and sounds must stay the same.

Right now AlarmRecordDelegate inflates community_house_security_item_alarm_record through HouseSecurityR.layout. Its inner AlarmRecordViewHolder finds tv_record_area_name, tv_alarm_time, iv_device_icon, tv_device_name and tv_alarm_type through HouseSecurityR.id. It also reads the "today" prefix from HouseSecurityR.string.ty_community_security_today and falls back to HouseSecurityR.drawable.community_house_security_device_default_icon when there is no icon to load. The Java sibling, OtherAlarmRecordDelegate, uses the same layout and ids through HouseSecurityR. It already reads R.string.security_other_alarm in the same expression, so one class there mixes both resource classes. RingtoneType builds its hangup and call URIs from VisualR.raw.

The fix is to point every one of these references at R. That matches what OtherAlarmRecordDelegate already does for its string. It also keeps the two delegates aligned, since they inflate the same item layout and must agree on its ids. I'm not adding a new alias or a wrapper. The aim is to drop an extra level of naming, not to move it somewhere else.

The main risk is that R has to actually resolve these names in each package. In each file I need to confirm that the R import, or the package's own R, exposes the layout, ids, string, drawable and the raw hangup and call resources. If the resources live in a library module, this depends on how R classes are generated and merged, so I'll check that before counting on it. Once every user is moved, the HouseSecurityR and VisualR imports become unused and should go. The definitions of those classes probably need a look to see whether anything else still refers to them. The behaviour must stay the same. The "today" prefix is still added with no separator and only when TimeParseUtil.isToday is true. The default icon is still used in the else branch, and ringtone types 200 and 201 still map to hangup and call.

A test should inflate the item through both delegates and check that all five views are found by their ids. It should check that a record from today shows the "today" string directly before the formatted time. It should also check that the fallback drawable is applied when there is no icon. For RingtoneType, it should confirm that the URIs for 200 and 201 resolve to the hangup and call raw resources.